Several click handlers that start activities pass the raw number 268435456 to addFlags, so readers need a comment or prior knowledge to see it means "start in a new task." The intent flags should be readable at a glance everywhere, with unchanged behavior.

In the friend-request click handler I build an Intent for UserFriendActivity from mContext. I add flag 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK, put the "Uid" extra from item.getFuid(), and call startActivity. The value is right, since Android needs that flag when the starting context is not an Activity. But the literal hides intent and leaves room for a mistyped number. The same literal appears in the article click listener and in UserLearnCollectionAdapter, so I want to fix all three together rather than only the one that happens to have a comment.

I use the platform constant Intent.FLAG_ACTIVITY_NEW_TASK. A private constant or a helper would just rename something the SDK already names. The constant's value equals the literal, so behavior does not change. I keep the comment but reword it to say why the flag is needed, not what the number decodes to. A test can check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the "Uid" extra. Other raw flag literals in the project probably still need a look.